The bank account list view model still calls explicit Java-style setter methods, setSelected and setQrisBank, on bank account objects. Because the bank account model is changing along with other files, these calls need to move to Kotlin property assignment. The selection and QRIS-flag behaviour must not change: the same account is marked selected, and the QRIS flag is still set before sending.

Today the view model calls these setters in three places. Two use setSelected(1): the loop that matches the stored bank code and account number, and the path after a deletion, where it falls back to the first remaining account if the deleted one was current. The third call, setQrisBank(setQrisBank), flags the current account for QRIS before it is sent. The bank account model is probably moving to Kotlin with isSelected and isQrisBank as mutable properties. If so, those setter names either no longer exist or now read as awkward Java interop, so the call sites need to assign the properties directly.

I am keeping the values and the null-safe access exactly as they are. isSelected still takes 1, which suggests an Int rather than a Boolean, so I should check that the property type accepts it. isQrisBank takes the passed argument. Other callers of the old setters elsewhere probably need the same update. A test should confirm that after a deletion the first list entry becomes selected, and that the QRIS flag ends up on currentSelectedAccount.